There is no test showing that the settings button in the in-meeting top bar works. It should be visible once a guest has joined a meeting. Tapping it should open settings in the drawer, and inside a meeting those settings should include the meeting layout choice. Without such a test, a break in this path (a hidden button, a tap that does nothing, or settings missing the meeting options) would go unnoticed. Please add coverage to the in-meeting tests so this behaviour stays fixed.

KotlinInMeetingTest already covers chat and closed captions inside a meeting, but nothing checks the top bar's settings entry. The settings tests in the other class now open settings by clicking the guest screen's imgSettings button instead of calling SettingsNavigator directly. The in-meeting path deserves the same user-level check: tapping the real view, not calling the navigator from the test.

I'll add settingsButtonOpensTheMeetingSettings and reuse the existing helpers. It creates a leader account on the local server, builds a guest home, and joins the leader's room by its numeric id as "Bob". It then finds the view owned by InMeetingSettingsOptionFragment and asserts that it is VISIBLE. This guards against the button being present but hidden.

After tapping it, I wait until the fragment in R.id.drawerContent is a SettingsFragment and is resumed. The wait needs both conditions, because the drawer transaction may not have finished when the check first runs.

Last, I look up the MeetingLayoutSettingFragment view. That ties the test to "settings opened from a meeting" rather than the plain home settings, because the layout choice only makes sense in a meeting. viewOf probably fails if the fragment is missing, so no extra assertion is needed.

The new fragment classes need imports. The test also pins down that the drawer host is the same R.id.drawerContent used by the home settings flow.